The upload-and-draft test forces a failed forum publish by titling the thread "代开发票", a fake-invoice spam phrase, and relying on the server's sensitive-word rejection. Fixture text like that should not sit in the test suite, and it ties the draft check to the content filter. Use an ordinary title such as "出闲置自行车" and make the publish fail for another realistic server reason: the forum being closed while the thread is written. The test should still show that nothing is posted, that the draft appears in My drafts with its forum "二手交易", and that clearing drafts empties the list.

Right now the test logs in, opens the forum publisher for "二手交易", sets the title to "代开发票" and the body to "价格优惠", then taps publish and runs the started upload service. It waits for a toast containing "敏感词" and asserts the full text "内容包含敏感词“代开发票”，请修改后再发布". After that it checks that the user has no threads, that My drafts lists the title and the forum name, and that the clean action plus dialog confirmation removes the entry and shows the empty-state hint. The only job of the spam phrase is to get the publish rejected so a draft is saved. That makes the fixture depend on the filter's word list, and it puts a fake-invoice advert into the suite.

I'll produce the failure from server state instead. The fake backend's state exposes a config JSONObject, and emptying its "forums" entry with a fresh fastjson JSONArray should make the server refuse the post because the forum does not exist. That matches the comment I'm adding: the forums close while the thread is being written. I keep the old value that put returns and restore it in a finally block, so a failed wait cannot leave the backend without forums for the rest of the test or for later ones. This is a cleaner route than swapping in some other trigger word, which would keep the same coupling to the filter.

The title becomes "出闲置自行车" everywhere it is checked: in the draft list and in the assertion that it is gone after cleaning. The wait condition now looks for "版块不存在", and the exact toast should be "版块不存在或不允许发帖". I still need to confirm that the backend actually returns that text when the forum list is empty. I also need the JSONArray and JSONObject imports.

The test should still pin down the parts that matter. The rejection toast appears. No thread is created for the user. The draft survives with both its title and "二手交易" shown. Clearing drafts leaves the screen with "取消发送或发送失败的内容可以被存为草稿" and DraftService.getDraftsByUid empty.